The chart-related classes in this file use YAxis, XAxis, XAxisRenderer, ViewPortHandler, LineData, LineDataSet, Legend, AxisBase and the value-formatter interfaces without importing them, so the file does not compile. These types need to resolve to the bundled charting library in the com.github.mikephil.chartinghh package so the line chart screens build again.

The file sits in package unnamed and already imports RxJava types such as ObservableEmitter, Disposable and CompositeDisposable. Its chart setup, however, refers to axis, legend, data set, renderer, viewport and formatter types that have no import. Those names cannot resolve, so the compiler rejects the file. The fix is to add explicit single-type imports from com.github.mikephil.chartinghh: components, renderer, utils, data and formatter. I prefer these to wildcard imports because they match the style of the existing imports, and a wildcard on components could pull in names that collide with Android or local classes.

Several sibling files in the same package have the same gap. They need matching imports: the chart fragments for the axis and data types, a formatter class for IAxisValueFormatter and AxisBase, and the marker views for Highlight. The check afterwards is simply that the whole module compiles. After that, a chart screen should render its line data, axes and legend as before.